In the Ali face check dialog, the anonymous `JSONCallBack` overrides for `onError` and `onResponse` carry a Java-style `@Override` annotation on top of Kotlin's `override` keyword. It is redundant noise and probably draws compiler or lint complaints. The callbacks should use plain Kotlin overrides, with behaviour unchanged.

In `AliFaceCheckDialog`, the network requests pass anonymous `JSONCallBack` objects to `execute`. Their `onError` and `onResponse` methods are marked both with `@Override` and with the `override` modifier. In Kotlin, the `override` keyword is what declares an override. The annotation adds nothing and reads like code ported from Java. A later request that passes `register_id` has the same pattern on its `onError`.

The fix is to drop the annotation and keep the `override` modifier and the method bodies as they are. The bodies call `dismissProgressDialog()` and toast "网络异常" on error, and handle a null response in `onResponse`. I'm not adding explicit imports or restructuring the callbacks, because the only problem is the stray annotation. I should search the rest of the class, and probably the project, for other `@Override` uses inside Kotlin code so the cleanup is consistent. Since behaviour does not change, there is no new test. A compile check is enough to confirm both callbacks still override correctly.